The address picker and its loader are hard to read because of local names that don't say what they hold. The click handler takes a position parameter called `posi` and stores the picked entry in `add`. The background fetch has a capitalised parameter `Params`, a GET request named `httppost`, and a JSON array named `AddressArray` in the style of a type name. Misleading names like these invite mistakes the next time someone edits this code. I'd like the names to say what each thing is, with nothing the user sees or gets stored changing at all.

At present the item-click listener in Activity_SelectAddress receives the tapped row as `posi`. It pulls the matching `Address` out of `listAddress` into a variable named `add`. It then joins name, line1, city, state and PO with newlines, saves that string under "full_address" in the "addr_pref" preferences, and logs the object. The comment above the lookup also says `posi`. In the AsyncTask, `doInBackground(Void... Params)` builds an `HttpGet` but calls it `httppost`. It sets the Authorization header from `apiKey`, executes the request, parses the body, and loops over a `JSONArray` named `AddressArray`. Nothing about the behaviour is wrong. The trouble is the names: `httppost` wrongly suggests a POST, `add` reads as a verb, and the capitalised `Params` and `AddressArray` look like types.

I'm keeping this to renaming and not rewriting the logic. The same kind of cleanup is going into other classes at the same time, such as `pass` becoming `graphPath`, `inflate` becoming `inflater` and `Items` becoming `item`. Mixing real behaviour changes into it would make it harder to review. So I'll rename `posi` to `position`, `add` to `address`, `Params` to `params`, `httppost` to `httpget`, and `AddressArray` to `addressArray`. The comment that mentions `posi` has to be updated too, or it will point at a name that no longer exists.

I need to watch for shadowing. The loop body already declares a local `Address address`, but that sits in `doInBackground`, a different method from the click listener, so reusing `address` in the listener causes no conflict. I still need to check that the enclosing activity has no field named `address` or `position` that the listener relies on. A local with the same name would silently hide it. Renaming `Params` is safe only if nothing else in the method refers to the old spelling, so I'll confirm the method still compiles. The loop bound, the `getString` calls that stop the loop at the first incomplete entry, and the header and URL all stay exactly as they are.

A test should pin down what is persisted. Tapping an item should still store name, line1, city, state and PO joined by newlines under "full_address". A response with an "address" array should still fill the list, and an entry with a missing field should still end the loop at that entry. Beyond that, a clean build is the main check.